The refrigeration view model stream that the inventory list factory builds has no declared type. Callers now expect a stream of nullable RefrigerationViewModel2, so the factory should state that type. Then the view model wiring type-checks and keeps emitting null when the appliance is absent.

Right now refrigerationViewModelObservable in the factory is built from selectedAppliance's homeApplianceViewModelObservable. That chain is distinctUntilChanged and then map, and each emission goes through a refor?.let that builds a fresh FridgeFreezerViewModelImpl only when the value is non-null. The comment says the result is null when the appliance is absent, so the element type is nullable. Because the val has no annotation, the compiler infers its type from the lambda. That inferred type probably does not match what ApplianceInventoryListViewModel now takes as its constructor parameter, Observable<RefrigerationViewModel2?>, and what it caches through observableCache.

I am declaring the type explicitly as Observable<RefrigerationViewModel2?> and importing RefrigerationViewModel2. I prefer that to a cast or a non-null filter. A cast would hide mismatches, and filtering out nulls would change behaviour, since the consumer's switchMap already handles a null value through it?.initialize(). Whether the whole safe-call chain can produce a null observable still needs a look where the value is passed on. A test should check that a null appliance view model emission reaches the consumer as null, and that each non-null emission produces a view model.